The feedback screen's observers no longer match what its view model emits. Page data is read as visibility flags, and a null value closes the activity. Item events overwrite the whole list. The page response is treated as if it were the overlay itself. Alerts are treated as plain strings. Back presses and gallery clicks fire the wrong actions. The result is a screen that misrenders rows, skips the rating overlay, and mishandles back navigation.

Each stream should be consumed as the type it now carries. Rows should be replaced or rebound correctly, load actions and row-range changes handled, a missing alert should dismiss the page, and photo removals should be tracked.

Right now `onViewCreated` wires each LiveData to a lambda written for an older contract. The `pageDataLiveData` lambda reads `shouldShowPage` and `shouldShowLoader` to toggle the recycler and loader, and finishes the activity on null. `pageItemsEvent` assigns the whole value to `adapter.dataList`. `pageResponseLiveData` uses the emitted value directly as overlay data. `pageLoadActionEvent` forwards to `adapter.dispatchAction`. `rangeUpdateEventLiveData` toasts a string. `alertEventLiveData` passes the value straight to `setMessage`. On the shared view model, `backPress` calls `onNavPress` and `galleryClicks` opens the gallery bottom sheet.

The view model now emits different shapes, so every one of these assumptions is off:
- Page data carries the built rows that should replace the adapter's list.
- The item event is a list of (position, item) pairs to rebind in place.
- The response wraps the overlay in `overlayData`.
- Alerts carry a `message` whose `text` is the dialog body, and a null alert means a back press with nothing to confirm.
- The range event is a (start, count) pair of rows whose visibility changed, not a toast string.
- Back press should either raise the draft prompt or dismiss.
- Gallery events now report photo removals.

The pair-shaped and multi-step streams (page data, back press, load action, range update, gallery) get small named observer classes. Each takes the fragment and an index, so one class can serve several related streams: the list-and-draft observer handles both page data (index 0) and back press (index 1). I still need to confirm that each index selects the intended branch. The range observer's name is unclear for something that handles row ranges, but I route to it as it stands. I keep inline lambdas for the simple cases:
The item rebind just walks the pairs and calls `adapter.setItem` for each non-null item.
- The response observer just unwraps `overlayData` and keeps the existing hide/show and binding logic.
- The alert observer just gains a null guard and reads `message?.text`.

I considered extending the existing lambdas instead, but the load action now has two outcomes. An alert hides the submit button and shows, and any other action goes to the page. Inline, that would bloat `onViewCreated` further.

Edge cases:
- A pair whose item is null is skipped rather than cleared.
- A non-null response with a null `overlayData` must still hide `ratingOverlayContainer`, which falls out of computing `data` first.
- A null alert calls `viewModel?.onDismiss()` and returns before any dialog is built, so an empty dialog can no longer appear.
- The old behaviour of finishing the activity on null page data goes away. Whether the new list observer handles null sensibly needs a look.

Other changes this depends on:
- `loadImageWithProgress` now takes the placeholder as a named `placeholderDrawable` argument. The positional form probably binds to a different parameter now, so its signature needs checking.
- The adapter must expose `setItem`.
- The view model must expose `onDismiss`.
- The observer classes must exist with matching constructors.
- Imports such as `Toast` may become unused here once the range lambda is gone; `voidEvent` still toasts, so that needs a look before removing anything.

Tests should pin down each path:
- Emitting rows replaces the list.
- A pair list updates only the named positions and ignores null items.
- A response with and without `overlayData` toggles the overlay.
- A null alert triggers `onDismiss` with no dialog, and a non-null alert shows its message text.
- A load action that is an alert hides the submit button.
- A back press produces either the draft prompt or a dismiss.